In the base URL lookup used by the login flow, the one-element array that accumulates the HTTP response is called `responseList`. The name suggests a collection of items, but the array only ever holds one concatenated response string. Anyone reading or changing this method is misled about what it holds. The variable should carry a name that says it is the response body. Behaviour must not change.

Right now `getBaseUrl` declares `String[] responseList = {""}` so the background thread's lambda can write to it. Each line read from the connection is concatenated onto element zero and logged. On any exception the element is reset to the empty string. Afterward, a non-null, non-empty value is parsed with Gson into `BaseUrl`, and the first `Client` is taken. The array is only a holder so the lambda can mutate an effectively final local. Its single element is the raw response body, not a list, so the name `responseList` points readers the wrong way.

I'm renaming it to `responseBody` and updating every use: the declaration, the concat and the log inside the read loop, the reset in the catch, the emptiness check, and the `gson.fromJson` argument. I'm not replacing the array with an AtomicReference or a StringBuilder. That would change the structure, and the existing comment already explains the one-element-array trick. The variable is local, so nothing outside this method needs updating. Log text, the empty-body path and the `get(0)` behaviour all stay the same. No new test is needed beyond confirming it compiles; any existing tests of this interactor should still pass unchanged.